The view-binding helper used by our modal content views goes by several names for one operation. Some views call `bind`, others `subscribe` or `bindOn`, and detach calls `clear`. Anyone reading or adding a view has to guess whether these do the same thing. I want one consistent name for tracking an observable into a view, across all these views, with no change in behaviour.

Today this appliance-list view wires five view-model streams through `binder.bind`: subtitle, description, appliance items, pairing-active visibility and the help button title. Each one passes `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Other modal views do the same thing through `subscriptions.subscribe` or `subscriptions.bindOn`, and detach through `subscriptions.clear`. The work is the same in every scheduler-taking case: subscribe on one scheduler, observe on another, and keep the subscription so it can be dropped later. The names differ from view to view. I'm settling on `trackOn` for the scheduler-taking form, `track` for the form without schedulers, and `unbindAll` for teardown. Those names describe what the helper does, which is record a subscription for later disposal. A call site cannot be mistaken for a one-shot subscribe.

In this file the edit is a pure rename. The arguments, schedulers and lambda bodies stay the same, including the description binding's unchecked `findViewById` and the `isPairingActive` group toggle. The helper class itself needs the new methods. The old names probably should go rather than linger as aliases, or the inconsistency returns. Every caller, including ones elsewhere in the project, still needs a look. A test should pin down that `trackOn` still delivers on the observe scheduler given, and that `unbindAll` leaves nothing subscribed, so a second attach does not stack bindings.